Activity screens reach into one catch-all ActivityHelper for unrelated jobs: setting the content layout and hiding the soft keyboard. The profile deletion confirmation screen should use dedicated, clearly named entry points for each concern, with its visible behaviour unchanged.

Today this confirmation activity calls ActivityHelper.setLayout with profile_deletion_confirmation in onCreate. In onPause it calls ActivityHelper.hideKeyboard before super.onPause, so the keyboard opened for the code field goes away on every pause, including plain backgrounding. Other passenger screens (profile, pickup time, pickup details, identity code) are moving their layout call to a small screen-level class in the screen package that only delegates to ActivityHelper.setLayout. I am not moving the logic itself, so inflation stays identical and this screen keeps its single layout call.

For the keyboard I switch to KeyboardHelper.hideKeyboard from the helpers package, matching the sibling deletion screen. I still need to check that it hides the keyboard the same way ActivityHelper did. The imports change with the calls, and ActivityHelper drops out of this file. A test should check that the confirmation layout is still set on create and that the keyboard is hidden on pause, before super.onPause runs.